When a signed-in user has no centre stored, the main screen opens a centre picker. It should not be possible to back out of it, because that leaves the app with no centre selected. The picker should stay on screen until the user confirms a choice, and its first wheel should list provinces by name, starting with 江苏省. The test suite should guard both points.

Today the main-screen test only waits for the confirm view, taps it, and checks that `centerId` is stored as 1 and that the toast reads "设置成功". Nothing checks that back leaves the dialog open or what the wheels contain. The `pickerConfirm` helper returns only the confirm view from the first shown dialog that has `R.id.tv_picker_confirm`, so the test cannot reach the dialog to press back. I am splitting it in two. `picker()` returns the showing dialog that contains the confirm view, and `pickerConfirm()` is built on top of it and keeps the same null behaviour. After `picker().onBackPressed()`, I assert that the confirm view is still there and shown. This is the real guard against the picker being dismissable, and the production dialog probably has to be made non-cancelable for it to pass, which I still need to check.

To check the contents, I go from the confirm view's root view to `R.id.optionspicker` and take the first child of its first child, cast to `NumberPicker`, as the province wheel. Then I assert that its first displayed value is "江苏省". That path depends on the picker layout, so a layout change will break the test loudly, and I accept that. The my-info test is narrowed the same way: it searches `R.id.optionspicker` instead of the whole content view and asserts exactly two wheels, so stray NumberPickers elsewhere cannot be counted.